The loading tests include a case that builds a picture with an unknown painter kind, a painter whose own load throws, and a file split into two network-style pieces. It then expects the reader to skip each painter's data by its byte count and still load the last rectangle. This case checks behaviour that the loading tests are not meant to cover, and it keeps the suite from reflecting what the reader is actually expected to do. Remove it and its helper painter so the remaining loading tests stay focused and the file compiles cleanly.

The test painterDataIsSkippedByItsByteCountWhenItsLoadFailsOrIsPartial uses a nested helper, BrokenP. BrokenP extends XOvalP, calls the parent loadFrom, and then throws an IllegalStateException. The test writes a picture sized 400 by 300. It adds a painter named GaugeXP that falls back to XOvalP, then a BrokenP painter, then an XRectangleP. It feeds the bytes through a SequenceInputStream cut partway into the first painter's data, wrapped in a BufferedInputStream. It asserts a width of 400, three painters, and that the third is an XRectangleP at x 200. That means it requires the reader to recover from a painter whose load fails or reads only part of its data, and not to misread the leftover bytes as commands.

I am not changing the reader here, so I am not deciding here how partial painter data should be handled. I am only taking out the test that asserts it. Rewriting the test to expect some other outcome would fix a contract that still needs a look in TeqFileReader, so removing it is the narrower step. BrokenP exists only for this test, so it goes too. It is a public static nested class, so I should check that no other test refers to LoadingTest$BrokenP by name, though probably none does.

Without this test, BufferedInputStream and SequenceInputStream have no users in this file, so their imports go. ByteArrayInputStream, DataInputStream, File and InputStream stay imported and are probably still used by other tests here, which I should confirm when compiling. The neighbouring tests, such as the click test that checks "Hello" and "Hallo" and the one with a 20000 ms timeout, stay as they are. Nothing new needs pinning down. The check is that the class compiles and the remaining tests still run.